The code base has several names for the same "cast if possible, otherwise null" helper: `Cast.tryCast`, `Cast.a` and `Cast.to`. All of them are used the same way, with the result checked for null. Readers cannot tell whether these are different operations, and `Cast.to` reads as if it would throw on a mismatch. I want every such conditional cast to go through one clearly named helper, including in the span export helper, the frame exporter, the line buffer and the parsers. Behaviour must not change, so that later cleanup and review are simpler.

In the span export helper, every conditional downcast goes through `Cast.tryCast(..., Block.class)`, `Cast.tryCast(..., Container.class)` or `Cast.tryCast(..., Document3.class)`. Examples are `exportImage`, `isScript`, `hasTextLines`, the frame-with-single-image check and `needsTextBox`. Each caller treats a null result as "not that type": `block != null && ...`, `frame == null || ...`, or an early `return false`. Other places guard with `node instanceof Block` first and then call the helper only to get the typed reference, as in `isCharAnchored`, the custom-shape type check and the inline text-wrapping condition. So the contract callers rely on is a safe cast that returns null when the type does not match.

That contract is spread over three spellings. The frame exporter uses `Cast.a`, which says nothing about what it does. The graphic style writer uses `Cast.to` and then null-checks the result, so it depends on the same null-on-mismatch behaviour even though the name suggests a hard conversion. The rest use `Cast.tryCast`. I want one name everywhere, and `Cast.as` fits: it is short, and it matches the familiar meaning of "as" as a cast that yields null on failure. I considered keeping `tryCast` as the canonical name because it already has the most callers. I rejected that because the name reads like it might hand back a boolean or an optional, and `as` states the null result more plainly. I also considered replacing these calls with `instanceof` followed by a plain cast. That would turn one-line null checks into two statements at every site and touch far more logic than a rename, so I am keeping the helper.

The main risk is a quiet change in behaviour, so `Cast.as` must behave exactly like the old helpers. A null input has to give null, not throw: the line buffer passes `next`, which can be null when the sibling loop runs off the end, and `Pair.equals` may receive a null argument. A subtype has to count as a match. For example, `Document3` and `Block` instances must pass through when the declared target is a supertype like `Container`. A mismatch must return null rather than throw a class-cast error. If `Cast.a` or `Cast.to` differed from `tryCast` in any of these respects, I need to find that out before folding them together. The null checks at their call sites suggest they did not differ.

One site keeps an explicit `(Block)` cast in front of the helper, in `needsTextBox`. That cast is redundant but harmless, so I leave it to keep this purely a rename. `isScript` calls the helper before reading attribute 952 and reads that attribute from `node`, not from the block. Renaming does not change that order.

The same rename has to reach every caller across the project. That includes the line buffer, rect exporter, include action, section parser, frame exporter, image loader, `Pair`, the custom shape reader, the graphic style writer and the container type resolver, plus any others a project-wide search turns up. Only after that search comes back empty for `tryCast`, `Cast.a` and `Cast.to` can the old entry points be removed or deprecated. Until then they should stay and delegate to the new one.

A test should cover the helper itself. An exact type match returns the same reference, a subclass instance returns the same reference, an unrelated type returns null, and a null input returns null without throwing. Existing export tests covering images, floating frames and text boxes should keep producing identical output, which confirms that nothing but the name changed.